The Android override of getDeviceCompatibleDensities names its float parameter deviceHeightWidth. The value is a density scale that gets passed on to getDensityByDensityScale. The misleading name invites callers and maintainers to pass a screen dimension. The parameter should be named for what it actually carries.

In DroidNativeUtilityFactory, getDeviceCompatibleDensities takes a float called deviceHeightWidth. The tablet branch picks densities by smallest width and the isTablet flag, and the doc comment says the scale is used only for phones. In the phone branch the float goes straight into getDensityByDensityScale, whose abstract declaration names its parameter density. So the value is a density scale, not a height or width, and the current name invites someone to pass screen pixels. I'm renaming it to density to match the method it feeds and the documented behaviour.

This is purely a name change. The signature, override relationship and both branches stay the same, so callers need no edits. I'm doing it together with other parameter renames in the abstract NativeUtilityFactory so that declared names describe their values. It is probably worth checking that the abstract declaration of getDeviceCompatibleDensities uses the same name. No new test is needed beyond confirming that the existing phone-branch mapping still returns the single density from getDensityByDensityScale.